The older flying timer should time the start crossing and then every lap until the stop. Today, each time detection starts over, the scene at that moment becomes the new background, even mid-run or with a runner in view, so later crossings can be missed or mistimed. The background should be taken once, from the empty scene, and kept until the user switches detection off.

Right now `FrameDetector.startDetection` always copies the newest frame into `callback.frameBuffer` and sets `detectionStart` to its timestamp. So every restart of detection resets the background, whether that comes from the timer starting over or from something else. `update` only checks that `frameBuffer` is non-null, so a stale or badly timed background is used without question. For a flying run with laps, the background should be the scene as it was when detection first started, before any runner. I'll make `startDetection` take a background only when `detectionStart` is -1, and otherwise just reactivate detection and clear the last left and right peaks. `update` will refuse to detect when `detectionStart` is -1, even if an old `frameBuffer` is still around. That makes -1 mean "no background" everywhere, rather than adding a separate flag.

Other code has to change with this. `DetectionSwitchListener` has to set `detectionStart` back to -1, so that switching detection off drops the background and switching it on takes a fresh one. `BaseTimerActivity` probably has to re-arm detection when the timer resets, and `updateDetection` has to ignore crossings once the timer has stopped. A stopped timer's laps must not grow. The test should pin down three things. The start is taken at the first crossing. Two further passes are timed as laps within one frame interval. After the stop, another pass adds no time.